Several places in the app create a StringBuilder, append a value to it and then throw it away. Examples are the null checks in onResume and the stream URL while event details are parsed. These statements have no effect. They add noise and a small amount of allocation. They should be cleaned out everywhere without changing behaviour.

In EventDetailsActivityNew, onResume builds two throwaway StringBuilders from app==null and notificationBadge==null. The event-parsing code builds another from streamUrl plus "call". Nothing keeps or reads the results. They look like leftover debug statements whose logging call was removed. The same pattern shows up in EventAttendeesTask, GetAgendaWithTracks, EventDetailsTask, SessionListFragment, SpeakerListAdapter, TimelinePollActivity and others, so I'm cleaning all of them up together. I'm deleting them rather than turning them into real log calls, because nobody seems to need that output.

I need to check that each removed expression has no side effect. append only reads its argument. A lookup like optString or UserSession.isFacebookAvailable either runs again in the statement that follows or already has its result stored, so dropping the extra call is harmless. In updateSessions the loop only existed to build these strings, so the whole loop can go. The nearby comments about null guards and shadowed fields stay as they are. No test is needed beyond confirming that behaviour is unchanged and everything still compiles.